The presenter binder classes cast the `target` parameter to its own declared type before assigning presenter fields or reading the user component. These casts are redundant: they add noise, draw IDE and lint warnings, and make the binders harder to read. The binders should say the same thing without the needless casts, and behave exactly as before.

In `BaseActivity$$PresentersBinder`, the nested binders' `bind(BaseActivity target, MvpPresenter presenter)` and `providePresenter(BaseActivity target)` are already typed on `BaseActivity`, yet they cast `target` to `BaseActivity` again before setting `mCallThroughPresenter` or `mIpsConnectionPresenter`, and before calling `getUserComponent()` to build a `CallThroughPresenter` or `IpsConnectionPresenter`. Those casts can never fail and do nothing, so I drop them. The downcasts of `presenter` to the concrete presenter types are still needed, because `presenter` arrives as `MvpPresenter`, so those stay.

The same pattern shows up in `ChatSearchContactsAdapter$$PresentersBinder`, and I clean it up there too. Other binder classes probably follow it as well and still need a look. Since nothing changes in behaviour, I don't need a new test. The existing build and the presenter-injection paths for both presenters should simply keep compiling and working as they do now.